Several runnable classes used by the BLE service have names that hide what they do. The one held in bondTask is the 10-minute planner-alarm and step-history sync. The one in periodicTask is the 2-hour clock check. The one posted after a scan starts only stops the scan. Readers have to open each class to learn its purpose. The names should say what each task does, with no change in behaviour.

Right now bondTask holds a GattConnection. Its own doc says it repeats every 10 minutes and, while connected, sends the planner alarm and requests step history. It has nothing to do with bonding or a connection object. periodicTask holds a ServiceHeartbeatTask, which reposts itself every two hours and sends a clock request only while connected, so it is a clock check, not a heartbeat. After startLeScan, the service posts a BluetoothServiceRunnable for scanDuration. Its doc says it stops the scan and never reposts itself. I am renaming these to PeriodicSyncTask, ClockCheckTask and ServiceScanStopTask and updating the imports and constructions here. I keep the field names bondTask and periodicTask, because other code reaches them through the service, for example BleGattCallback posting bondTask 600000 ms after discovery. Renaming those fields would spread the change further for little gain.

In the same pass, the sync task's magic check connectionState == 2 becomes BluetoothProfile.STATE_CONNECTED. That constant is 2, so the condition does not change. The BleGattCallback follow-up runnables get clearer names as well, and their posting delays stay as they are. Nothing else here should change: scan start, the posting order and scanRestartTask stay as they are. A test should confirm that the sync task only calls sendPlannerAlarm and requestActivityHistory when connectionState is connected. It should also confirm that the scan-stop task runs once after scanDuration.